The media file implementations still override Java-style getter methods for the file Uri, write fd and write FileDescriptor. The shared media file interface is probably moving to Kotlin properties. The implementations should match it so the project compiles and callers can use plain property access.

Right now `ExternalUriMediaFile` overrides `getFileUri()`, `getWriteFd()` and `getWriteFileDescriptor()` as functions. If the interface declares `fileUri`, `writeFd` and `writeFileDescriptor` as `val`s, those function overrides no longer match, so I turn each one into a property with a custom `get()`. I avoid stored values set at construction, the other obvious choice. `writeFd` and `writeFileDescriptor` must still check `isFinished` and throw `IllegalStateException` on every access, and they open the descriptor lazily. Only a getter keeps that behaviour. Kotlin still generates `getFileUri()` and the others for JVM callers, so Java call sites probably keep working, though I still need to look at them. I also loosen `isFinished` from `private set` to `internal set`, probably so code elsewhere in the module can set it.

`MediaStoreMediaFile` needs the same conversion. There, a local named `mediaStoreUri` shadows the new property, so those reads must use `this.mediaStoreUri`. Its `MediaType.MP4` references also need to become `VIDEO_MP4`. Tests should pin down three things: `fileUri` returns `externalUri`, `writeFd` and `writeFileDescriptor` throw once `isFinished` is true, and repeated property reads before finishing behave as the old getters did.